When sharing or forwarding a feed item, the preview image is loaded with a disk cache setting whose name is unclear. It does not say which caching behaviour is meant. The preview should clearly cache the downloaded image data so repeat views load reliably from disk.

In the non-local branch, the fragment loads imageUrl with Glide and shows it in forwardImage. The request chain calls k(), then q() with a disk cache strategy, then L0(true), then sets the placeholder from BaseApplication.sImagePlaceholder. The strategy it passes is DiskCacheStrategy.c. That name is unclear, so I cannot tell from reading it whether the raw bytes, the decoded resource, both, or nothing get stored. For a remote preview image, the behaviour I want is caching the original fetched data, which is DiskCacheStrategy.DATA. ALL or RESOURCE would also store transformed variants, and I don't need those for this one-off preview. Leaving it to AUTOMATIC would keep the intent just as unclear.

I am only swapping the strategy argument. The rest of the chain and the NEW_VIDEO play-icon logic stay as they are. Other call sites probably use the same unclear constant, so I'll search for them and apply the same fix. A check should confirm that the forward image still shows the placeholder first, then loads the image. A second open of the same URL should load from the disk cache.